The dismiss listener that adds a loaded image as a sticker to the overlay is hard to read. The view variable has an unclear name, the layout params are built from bare numbers like -2, 13 and -1, and the selected view is assigned twice in a row. This listener should read clearly and say what it means, while keeping exactly the same runtime behaviour.

When the load dialog is dismissed and bitmaps[0] is non-null, AddImageOnDismissListener builds a FilterImageView, gives it the bitmap, and attaches a StickerTouchListener with scaling, a 0.1 minimum scale and rotation. It then lays the view out and adds it last to activity.overlayLayout, starts zoomOutAnim, and makes it the current selection. The logic is sound, but the code hides its intent. The variable name bactimgle is unclear. The params use -2, 13 and -1, which mean WRAP_CONTENT, CENTER_IN_PARENT and TRUE. And selectedView is first set to null and then immediately to the new view, so the null write does nothing useful.

I'll rename the variable to imageView and swap the literals for the RelativeLayout constants. The ColorPickListener gets the same treatment, with TRUE in place of -1. I'll also drop the redundant null assignment. Because the constants have the same values, layout is unchanged. The only thing that could differ is if assigning selectedView had side effects, but it is a plain field assignment here, so dropping the null write is fine. The ordering stays: the view is still added last, so TextDoubleTapListener still reads it as the topmost child. A test should check that after dismiss the new view is the top child of overlayLayout, is centred with wrap-content size, and equals activity.selectedView.